Archive maintenance ignores the server's verifyRestore maintenance setting: restore verification runs only when the job itself asks for it. Also, when reduce is not in effect, file processing walks the file loop twice, duplicating work. The server setting should be honoured, and files processed once.

In init, the server-side branch (probably the one where props are BackupServerProperties, next to the verifySourceLength logging) never looks at the configured verifyRestore, so only the job's own flag decides. I will OR the job flag with a server-properties getter that defaults to false. That way a caller's explicit request is never turned off, and a server configured for verification gets it. The setter already exists, so only the read side is missing. I still need to check that the cast only happens where props really are server properties.

In the main flow, processFiles runs twice: first with reduce true, then for the normal pass. When the outer condition around the reduce-state checks is false, the reduce call falls through into the full loop. The existing comment even says both calls run their loops without reduce. An early return for the reduce call in that else case fixes this, and I will update the comment to match.

Tests should pin three things. With the server property true and the job flag false, verification still runs. With both false, it does not. A run without reduce should visit each file once.